Across the codebase there are redundant casts and conversions. Examples are casting to String an expression that is already a String, and calling toString() on a String. They add noise, trigger compiler and IDE warnings, and obscure intent. Clean them up without changing behaviour.

In selectedSave, the par1 cell is filled with (String)profileBox.getSelectedItem().toString(). The cast binds to the result of toString(), which is already a String, so the cast does nothing except produce a redundant-cast warning. Dropping it leaves the value stored in dataRow exactly the same. The null case does not change either: if getSelectedItem() returns null, the toString() call would throw before or after the edit, so I am not adding or removing any failure mode here. That null handling may deserve its own look, but it is a separate concern.

The same cleanup applies elsewhere. In FtpPutDirTree, a cast inside string concatenation is unneeded because concatenation already converts the value. In EncryptKeyStore, the (String) on itr3.next() from a raw Iterator can go: concatenation stringifies the element, and dropping the cast means a non-String user ID no longer throws ClassCastException. In TaskTable, newTaskTitle.toString() is called on a String and can be simplified.

Other files probably have similar patterns, and I'll fix them as part of the same sweep. A test should confirm that the saved par1 value still equals the selected profile's text.